Tests beyond the start-up flow need to begin on the main screen in the state a user reaches after the splash: agreement accepted, device bound, books fetched and a current book chosen. Today the only way there is to script the whole splash, and the "user allows every permission" answer exists only inline in the start-up test. Each new scenario, such as logging in with WeChat and having the user's membership and books replace the device's, would have to copy that setup. The test base should offer both steps so scenario tests stay short and consistent.

The test base currently resets shared state such as the ConstantsBean VIP fields and offers `until`, which runs the main looper until a condition holds, with a 10 s limit. It has nothing for reaching MainActivity. The start-up test answers the permission request inline. It reads the splash's last requested permission from its shadow, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-granted array, all behind an `asked != null` guard. Upcoming tests around login, where LogInActivity will trigger a membership check and post "jumpToNext", need to start from a ready main screen. So this logic has to be shared.

For `startMain` I seed the splash's outcome directly instead of driving the splash. I set the `is_confirm_user_agreement` flag in SpUtil. I bind a freshly generated device id only when none is stored, so a test that already bound one keeps it. Then I build MainActivity with `setup()` and wait with `until` for AccountSession to report a non-empty current book id. That wait matters because the books arrive through the HTTP callbacks on the main looper. Returning before they arrive would leave tests racing the fetch. Driving the real splash would work too, but it would couple every scenario to the start-up flow that StartApp already covers.

I move the permission answer into a static `allowPermissions(Activity)` and have StartApp call it. I drop the null guard. A caller is asserting that the activity asked for permissions, and if it did not, the test should stop right there rather than go on and fail less clearly later. StartApp then no longer needs its PackageManager, ShadowActivity and Arrays imports, which move into the base. The thing to pin down is that after `startMain` returns, the current book id is set. StartApp should still reach its next started activity after `allowPermissions(splash)`.